The home and my-page tests open deep links by starting the landing screen directly and return before any screen has appeared. They also skip the fresh-process setup the sign-in tests use. All test classes should open links one shared way, with the same starting state.

Right now deepLink in this test builds an Intent for LandingActivity with the parsed link, passes it to run.launch and casts the result to MainActivity. It returns at once, without waiting for the opened fragment to get a view. The sign-in tests have an openLink extension that does wait, since it settles up to 3000 until currentFragment()?.view is non-null. They also call a newProcess helper that clears a leftover CommonDialog (the splash waits for a shown one) and initialises the Facebook SDK. This class never calls that helper, so its results probably depend on which tests ran before it in the same JVM.

Instead of copying newProcess into every class, I'm moving openLink and serverState into AppRun as members. The Facebook init and the CommonDialog.dialog reset go into AppRun's start, next to the other singleton resets. Then deepLink just calls run.openLink(link) as MainActivity, and the Intent, Uri and LandingActivity imports drop out. MyPagesTest gets the same treatment, and the sign-in classes lose their init { newProcess() }. A test should check that each deep link still lands on its fragment with a view, whether this class runs alone or after the sign-in tests.